The reset-password screen (ResetPasswordFragment2) has fallen out of step with the shared register-fragment base, the click-listener helpers and the observer adapter interface it uses. It has to line up with them again so it builds and works like the other register and login screens. Tapping the clear icon should empty the username field. "Next" should look up the bound phone number as before. A regular account should open the phone-number confirmation step so that the user can go back from it. This matters because account recovery is blocked while the screen is broken.

Right now the fragment declares its own `private val viewModel: AccountViewModel by viewModels()`. That clashes with the `viewModel` the register base exposes. The sibling fragments read `viewModel.languageStr` from it and keep their account model as `accountViewModel`, so I follow that naming here. I also drop `private`, because the "next" handling runs through `DetailClickListener` branch 7, which probably needs to reach the account model from outside the fragment. Every place in this file that means the account model has to switch to the new name, and I still need to check that this is all of them. `DetailClickListener` now takes the branch number before the fragment, so the call becomes `DetailClickListener(7, this)`.

The clear icon goes through `MultiClickListener(this, 9)` today. A dispatcher branch is more than this needs, since the only effect is clearing `etUserName`. A plain lambda does that directly, and it removes the `MultiClickListener` import. For a regular account, `CompletePhoneNumberFragment` opens with `showFragment` today. I use `addFragment` instead, as `LoginMailFragment` does when it pushes the next step, so the step gets stacked and can be popped. The inline observer adapter overrides `functionDelegate` as a property. The `FunctionAdapter` it implements probably now declares `getFunctionDelegate()` as a function, so I override that and call it in `equals` too, keeping equality and `hashCode` tied to the wrapped function.

Tests should pin down four things. The clear icon empties the field. "Next" still reaches branch 7. A regular account lands on `CompletePhoneNumberFragment`, and back returns to this screen. A non-regular account still gets the dialog saying recovery is unsupported.